When decompressing a file that turns out not to be gzip, the decompression routine throws a ZipException but leaves the underlying input file stream open. Repeated failures leak file handles. Every stream it opens should be closed whether decompression succeeds or fails.

Right now the decompression method opens a FileInputStream on the input file and then wraps it in a GZIPInputStream before the try block starts. That constructor reads the gzip header and throws ZipException for non-gzip input. Because this happens outside the try, the finally block never runs, and the FileInputStream stays open. The FileOutputStream is also created before the try, so if opening it fails, the gzip stream and the file stream both stay open too. There is a second gap: the finally block closes only the gzip stream and the output stream. It relies on the gzip stream to close the raw file stream.

I'll move the gzip-wrapping and the output-stream creation inside the try. Both variables start as null, and the finally block null-checks each one before closing it. The finally block also closes fileInputStream directly, so the raw stream is released even when the gzip constructor fails. Closing it a second time after gzipInputStream.close() should do no harm on a file stream. I'm keeping the explicit null checks rather than switching to try-with-resources, to match the existing style here.

A test should feed a non-gzip file to this method, expect the ZipException, and then confirm the input file's handle has been released. A simple check is that the file can be deleted or reopened afterwards on platforms that lock open files.